The label-editing code is moving to the standard GXY view interfaces, ILcdGXYView and ILcdGXYLayer, in place of the GXYView and GXYLayer types in the graphics package. SnapInteraction still takes the old types in all its overriding methods, so it no longer matches its base class and stops the build. It should take the same view and layer types as the rest of the label-editing tools, so that callers holding an ILcdGXYView can drive snapping. Behaviour must stay the same, including how computeSnap feeds createLabelEdit.

SnapInteraction extends LabelEditTool and overrides startLabelEdit, createEditPlan, editLabels, createEditUndoable, createLabelUndoable and the package-private createLabelEdit. Every override carries @Override. Most of them just forward to super. createLabelEdit is different: it routes through the public computeSnap, which calls super.createLabelEdit directly and wraps the SnapResult in a ControllerInputs. A subclass can therefore change what createLabelEdit returns by overriding computeSnap. Today all of these take GXYView and, where a layer is passed, GXYLayer from com.luciad.view.graphics.

The need comes from the base class. LabelEditTool is switching its signatures to ILcdGXYView, and LabelContext to ILcdGXYContext. EditControllerModel and LabelPlacement are moving the same way. Once LabelEditTool's methods take ILcdGXYView, the overrides here no longer override anything. The @Override annotations turn that into compile errors. Even without them, the old methods would become overloads that are never called, and snapping would quietly fall back to the base behaviour.

The fix is to change the parameter types to match, not to keep the old types and convert between them. A parallel set of methods on GXYView, or adapters from one view type to the other, would leave two entry points with nothing calling the old one. So I'll swap the imports for com.luciad.view.gxy.ILcdGXYView and ILcdGXYLayer and retype each pGxyView, pGXYView and pLayer parameter. SnapSet, UndoableAction, SnapResult and the List<Point> arguments keep their current types. computeSnap is public, so its signature changes too. That breaks source compatibility for any outside caller or subclass that passes a GXYView or overrides it with the old types. Those need a look, but keeping computeSnap and createLabelEdit in step is what lets the override hook keep working.

The bodies don't change. Each override still delegates to super with the same arguments. computeSnap still calls super.createLabelEdit explicitly, since calling createLabelEdit on this would loop back through computeSnap with no end. Per the existing comment, a null from the superclass still comes back as null from createLabelEdit. I'm only retyping parameters, so the recursion guard and the null handling stay exactly as they are. I also need to keep createLabelEdit package-private: widening or narrowing its access while retyping would be a separate change.

Beyond this class, anything that builds a SnapInteraction and calls these methods with a GXYView has to move to ILcdGXYView, as EditControllerModel is doing for its editHowMode, paintEdit, computeFilter and applyEdit entry points. Any remaining subclasses of SnapInteraction that override computeSnap or the other methods need the same retyping, or their overrides will silently stop taking effect. I still have to search for those. The import of SnapSet from the graphics package stays, because only the view and layer types are migrating.

For testing, the first thing is that the class compiles against the new LabelEditTool with every @Override still in place. Beyond that, a test should construct a SnapInteraction subclass that overrides computeSnap with ILcdGXYView and ILcdGXYLayer parameters, and check that createLabelEdit reflects that override. A second check should confirm that when the superclass produces no result, createLabelEdit returns null rather than an empty wrapper. It is also worth exercising editLabels through the new view type, to show that the EDIT_HOW_NO_CHANGE and EDIT_WHAT_NO_CHANGE early return still produces false.